UI code across the project still builds plain background, divider and icon images with the `ShaderImage` widget. That class is being replaced project-wide by `ImageWidget`. The level-up panel should construct its background and divider with `ImageWidget`, so it matches the rest of the UI and no longer depends on the old widget.

Right now `LevelUpPanel` declares `background` and `divider` as `ShaderImage`. The background is built from the "lvl_up_bg" sprite, set to fill its parent, and added as an actor. The divider is built from a `RoundedColorDrawable` and given a height of 4. Other panels, dialogs and screens are moving the same kinds of widgets to `ImageWidget`, with the same constructor arguments (regions or drawables) and the same calls afterwards, such as `setFillParent`. So this file only needs its field types and two constructor calls swapped.

I keep the public field names and everything else unchanged. Anything outside this class that reads these public fields and expects a `ShaderImage` would break, so I still need to search for such uses. `ImageWidget` probably needs an import, and the `ShaderImage` import should go.

Rendering is the thing to test. The background should still fill the panel, and the divider should keep its 4f height and 223668 colour. It also needs a look whether `ShaderImage` applied a shader that this panel relied on.